Section headings in the tutoring screens ("Rendez-vous", "Pratiques", "Conversation", the tutor card's "À propos" and similar blocks, "Objectifs") are drawn inline inside ordinary list items. In some places the heading shares an item with its body text or an error line. They should all use one shared list-header presentation so that headings look and behave alike on every screen. Each heading should be its own list entry, apart from the content beneath it, so that lists stay consistent as new sections such as a tutor's substitutes are added.

Right now, in `appointmentSection`, `practiceSection` and `conversationSection`, each extension on LazyListScope starts with `item { SectionTitle(...) }`, and the rows follow as separate keyed items. Elsewhere the pattern is looser. The tutor card packs `SectionTitle(title)` and the body `Text` into one item. The subscription overview packs "Objectifs" together with the goal error text. So a heading is sometimes its own list entry and sometimes part of a larger one.

The cleanest fix is to route every heading through a single builder from app.books, `headerItem(title)`, which I pass as `item(content = ...)`. That matches the existing `item(content = ComposableContentB.EMPTY_GOALS)` style. Compared with keeping `SectionTitle` inside ad‑hoc lambdas, this gives one place to change how headers look and guarantees each header is a standalone item. In this file the change is mechanical: three headers and one import swap. The `items(...)` keys ("rdv", "pratique", "message" plus id) and the learner-only `AppointmentRequest` stay as they are.

Elsewhere the combined items have to be split. The tutor card needs a header item followed by a text item. The objectives heading gets its own item, and the error line becomes a conditional item, emitted only when `goalError` is non-null. The dossier list can reuse the same header for "Mes remplaçants", shown only when substitutes exist. Tests should check that each section emits exactly one header item with the right title ahead of its rows, and that no empty error item appears when there is no goal error.